The header row of the content list still holds its selected entry as a model Item. Elsewhere in the app, the selected number base is now one shared radix type. The header should carry that same radix type, so that the list, its callers and the conversion code agree on what a selection is.

ListHeaderContent is the header lambda for the content list. It captures enabled, item, content, textStyle, compact, onItemClick, items and onHeaderClick, and its item field and constructor parameter are typed as model.Item. The code around it is moving to radix.Radix for the selected base. ComponentsKt.ContentList and ContentListLambda take the item as Radix, and the option loop in ComposeLambda iterates radix.Radix. So the header would be the one place still expecting Item. I change the import, the $item field type and the constructor parameter to Radix. The field name and the parameter order stay the same, so existing construction sites keep matching by position.

I'm not adding an adapter between Item and Radix, because that would keep two names for one concept. Whatever builds ListHeaderContent, probably ContentList itself, must now pass a Radix. I still need to check that nothing reads $item expecting Item members. A compile-level test should pin down that ContentList can build its header with a Radix selection and that the header shows it.